Several screens cannot be reached through the app's ARouter route table. Today only the goods-collect page is registered in the "app" group. So a live that asks for an invitation code, the winnings detail, the short-video feed and a user's 种草 posts page from the personal centre go nowhere when a link or button navigates to their path. These four paths should open their activities like the goods-collect page does. Until then, the invitation-code flow and the personal-centre entries for wins and posts are broken.

The "app" route group's loadInto puts a single entry into the atlas: GOODSCOLLECTACTIVITY, mapped to GoodsCollectActivity as an ACTIVITY in group "app" with priority -1 and extras Integer.MIN_VALUE. Any ARouter.build(path) for another "app" path finds no RouteMeta, so navigation to it fails. Callers already exist or are being written. Display probably routes pages/videoSlide to the short-video feed and sends invite-only lives to the code screen. ZcUserHomeActivity opens ZCVEDIOACTIVITY when a post is tapped. The personal centre probably opens the wins and 种草 pages.

I add four entries in the same form as the existing one: ZCVEDIOACTIVITY to ZcVedioActivity, THEWINNINGDETAILACT to TheWinningDetailAct, LIVECODEACTIVITY to LiveCodeActivity and ZCUSERHOMEACTIVITY to ZcUserHomeActivity, each with the same type, group, priority and extras. Keeping them in this hand-maintained group means the existing root index, which maps "app" to this class, already covers them. I also need to import the four classes. ARouterConstants needs the four path constants. Each constant's group segment must be "app", or lookups will land in the wrong group. LiveCodeActivity and ZcUserHomeActivity are new screens, and the activities need manifest entries. That still needs a look.

Tests should navigate by path rather than build the activity directly. For example, Display.goActivity("pages/videoSlide", …) should start ZcVedioActivity. A code-gated live should reach LiveCodeActivity and then the room. Because ARouter keeps the first test's Application across Robolectric tests, a @Before hook resets its context for each test.